The component picker for attaching items to a resource ignores the product type and the "unassigned" choice. Whatever type is selected, and even in the Assets In Store view, it lists every component that is not already connected. Users then have to search a long, mixed list. The list should hold only components of the chosen product type, with "0" or no type meaning all. In the unassigned view it should hold only components that have no owner.

Today getAllComponents accepts componentType and unassigned but never uses them. The query joins ResourceType and keeps rows whose TYPE is "Component". It left-joins ResourceConnection on CONNECTEDRESOURCEID to drop connected components. It sorts by name and then removes the target resource and anything already attached to it. So the list is the same whichever product type or view is picked, and that is the problem.

I'll narrow the existing Criteria before it goes to sq.setCriteria rather than filtering the result in Java afterwards, so the database does the work and the later exclusions stay as they are. When componentType is non-null and not "0", I AND in Resources.COMPONENTID equal to the parsed Long. A non-numeric value will therefore throw, and the callers probably need a look to confirm they only pass ids or "0". When unassigned is true, I left-join ResourceOwner on the resource key and keep the rows where ResourceOwner.RESOURCEID is null. An inner join would do the reverse. The Javadoc needs updating to describe both filters. A test should cover four cases: "0" and null both return all components, a specific type returns only its components, and the unassigned view excludes owned components while still excluding connected ones.